When the share image cannot be saved, sharing through a channel in the share dialog should be skipped quietly. Today only a null path from saving the bitmap is caught, so an empty path still starts a share with no valid image file.

In shareByChannel, the code takes the path from FileHelp.saveBitmap and calls ShareHelper.instance.imageShare only when that path is not null. The comment says a null result, including the one from a null bitmap, means nothing is shared and no message is shown. A save can probably also fail by returning an empty string and not null, and that value gets past the current check. imageShare would then get a path that points at nothing, which can make the channel fail or share an empty image.

I'll change the guard to isNullOrEmpty so that null and empty both take the same silent no-share path, and I'll update the comment to cover a failed save. I'll leave the result listener and the later clean-up of the file as they are. Tests should cover three cases: a null bitmap, a save that returns an empty path, and a valid path. Only the valid path should reach imageShare.